The onboarding screens no longer compile. ServiceLocator now hands out the themes repository through an accessor instead of a property, and the shared button component renamed its parameters. The wallpapers config screen must build again against these APIs, with the same behavior as before.

In OnboardingWallpapersConfigScreen, the LaunchedEffect keyed on theme?.id reads ServiceLocator.themesRepository as a property. It then looks up the theme by id and falls back to ThemeCatalog.defaultTheme() when no asset is found. Further down, the continue button passes its lambda through a parameter named action. Both usages are probably stale now: the sibling wallpapers screen is switching to ServiceLocator.getThemesRepository(), and button call sites are moving from title to text while already passing onClick. This screen has to follow, or the build stays broken.

I'll only change these two call sites. The fallback, the early return when the id is null, and the payload wallpaper.copy(includeQuote = includeQuote) stay as they are. I still need to check whether the button here is PrimaryButton or another component, and whether a title argument inside the hunk also needs renaming. A compile plus a quick check that continue still sends the includeQuote flag should be enough.